Each custom view tab in the notebook applet gets its CustomView proxy in a roundabout way: a throwaway proxy is built on the conduit only so it can ask for the real one. This should go through the conduit's own request path directly, matching how the rest of the reworked client talks to the conduit.

For every configured custom view, the applet reads the tab title and icon file, then builds an anonymous VisualProxy subclass around _conduit. Its requestVisualProxy override only calls super, so the subclass exists just to reach that method. It is then called with "markvision.tasks.customview.CustomView" and the props table, and the extra proxy is thrown away. It adds nothing and may carry construction side effects I do not want per tab.

I will ask _conduit.requestVisualProxy for the CustomView proxy with the same class name and props and keep it in the same final proxy variable. The icon loading in the try block and the fallback that adds the tab without an icon stay as they are. I still need to confirm the conduit's method returns a VisualProxy with the same meaning, including whether it can return null and how the tab code copes with that. A test should build a notebook with one or more custom views and check that each tab appears with its title, holds a CustomView proxy built from its props, and that a missing icon still yields a tab.